The email check screen in onboarding still refers to the old content type it used to show the user's address. The view model now exposes its content as its own state type, so the fragment no longer lines up with it. The screen has to render that state again, showing the email the user is asked to confirm.

Today `EmailCheckFragment` imports `EmailInfo` and builds an `EmailInfoBinder`, which is an `LceRenderer<EmailInfo>` taking an `LceState<EmailInfo>`. Its `showContent` formats `onboarding_email_check_info` with `data.email` into `tvEmailInfo`. The onboarding email-check package now offers `EmailCheckState` as the content type. I expect the view model's state stream is typed as `LceState<EmailCheckState>`, but I still need to check that. If it is, the binder's type argument no longer fits what is observed.

The smallest fix is to retype the binder to `LceState<EmailCheckState>` and `LceRenderer<EmailCheckState>`, change the `showContent` parameter to match, and swap the import. The binder's name and its render-from-init behaviour stay as they are. This relies on `EmailCheckState` still having an `email` property, which I need to confirm. I'll also look for any other place that still uses `EmailInfo`. A test should check that a content state puts the formatted email into `tvEmailInfo`.